SubmitContentResponse and its sibling response classes in app.model2 call hashing and toString helpers by names that probably no longer match the helper classes the project actually provides, so the package likely fails to build. They should call the helpers that exist, and their hashCode and toString output must stay the same.

Today SubmitContentResponse builds its hash with ResultUnwrapper.hashStringStep(message, data.hashCode() * 31, 31), then adds 1 when success is true. Its toString starts from DataClassSupport.newBuilder and ends with ToStringSupport.finishWithBoolean(builder, success, ')'). Those helper names are probably not what the android.support.v4.media, androidx.activity.result and androidx.appcompat.widget packages actually export. I still need to check which classes exist there. If my reading is right, the matching helpers are b_2.h for the builder, d_2.f for the boolean finish, d_2.e for the string finish, u0_2.f for the string hash step, and b_2.b for the int hash step.

I point the callers at those existing helpers rather than adding wrapper classes with the descriptive names, so there is one set of helpers and not two. The same swap has to go into GetProfileResponse, MyTorbeTorResponse, ApplyMembershipResponse, RecomendedUserProductResponse, CuratedWorkshop and probably more. For each one I keep the argument order exactly as it is and confirm the parameter types match. I leave the direct dereference of data as it is, so data must still be non-null. A test should check that hashCode values and toString strings are unchanged, for example "SubmitContentResponse(data=…, message=…, success=true)", and that equal objects give equal hashes.